When the server cannot be reached, several screens get stuck. Sign-up leaves its progress dialog up after the button is pressed, and the city list keeps its spinner spinning. The older profile screen, the older activity detail screen's attend action, the older activities list and upcoming events can likewise leave a dialog showing. The user is left staring at a blocked screen. Whatever the request's outcome, these indicators should go away.

In SignUpActivity, both AsyncTasks hide their indicator only inside the `if (s != null)` branch of onPostExecute. The city-list task sets `city_list_progressBar` to GONE there, and the sign-up task calls `uiUpdate_For_Snakbar.DismissProgressDialog()` there. A failed request probably hands back null, so the dialog and spinner stay up forever. The fix is to hide them first thing in onPostExecute, before the null check, so that every outcome clears them. I prefer that to adding an else branch, because it leaves a single dismissal point and any later success-path code keeps working. The other screens probably follow the same pattern and need the same reordering. I still need to look at each one's post-execute handling.

For tests, I want a shared helper in MyActivitiesTest that waits until no shown dialog is still showing, and other test classes reuse it. In AccountTest I fill in the whole sign-up form, stop the server, and press sign up, then expect no dialog. Next I tap the city picker and expect `progressBar` to reach GONE. Last, I open MyProfile with the server still down and again expect no dialog.